Two feed formatter behaviours have no test coverage. A pie chart with `3d=true` should produce the 3D pie chart type. The iCal formatter should escape line breaks and backslashes in item values so a multi-line description stays on one content line. I want tests that lock both in, so a later refactor cannot silently break chart output or produce malformed calendar files.

The formatter test class already drives the chart formatters through `run(...)` with config text prepended to fixtures like `PIE`. It checks legend placement and required-attribute errors, but nothing sets `3d`. For the pie case I expect the URL right after the `IMG` prefix to carry the `p3` chart type, followed by the same `chd=t:3,7` data the plain pie produces. Asserting with `startsWith` on that prefix pins both the type switch and that the data encoding is unaffected. The test follows the existing one-line style.

The iCal formatter currently has no test here. Its input is an item rather than config text, so I build an `RSBItem` directly, which needs an import from `belvomex`, and call `formatItem` on a new `ical` instance. I give it a `rss:pubDate` because the event probably needs a date to format at all. The description holds a CRLF and a backslash, which is the tricky edge: the CRLF must become a literal `\n`, and the backslash must become a doubled backslash, not be left alone or turned into a line break. I assert the whole `DESCRIPTION:` line bounded by CRLFs on both sides. That proves the value did not spill onto a new line and that lines end with CRLF. No production code should need changing. If either test fails, the formatter itself needs a look.